On the service order screen, both the order-list request and the second request, whose success reloads the list and opens a dialog, crash when the server returns an error status or an empty body. In that case there is no parsed entity, and the code dereferences it anyway. These cases should be treated as ordinary request failures instead of crashing the app.

In ServiceOrderActivity, both Retrofit callbacks take response.body() and call getCode() on it straight away. Retrofit still delivers non-2xx responses to onResponse, with body() null, and a successful response with no content can also give a null body. So a server error ends in a NullPointerException rather than in the failure path. The list callback already returns early when loadStatus no longer matches status, which guards against stale results, but it has no null check.

I plan to check for a null body in each callback. In the list callback the check goes after the loadStatus guard, and in the other callback it goes after dismissDialog(). On null, I forward to the callback's own onFailure with a retrofit2.HttpException built from the response, so existing failure handling also covers HTTP errors and I avoid a separate error path. The same guard is going into the other activities and fragments. A test should feed a 500 response to each call and confirm that onFailure runs without a crash. A code of 1 with a real body should still reload the list.